The playback-controls callback interface ControlUi has two methods named a() and b(). Nobody can tell which one fires when the controller shows and which when it hides without reading comments. Implementers need descriptive names that say this, so listeners are easier to write and review.

Today every ControlUi implementation overrides a() and b(). Per the class comment, a() runs when the controls show and b() when they hide. In this listener, a() makes activity.leftLayout visible in landscape when it is non-null. b() hides it again in landscape. The class Javadoc carries "(a)" and "(b)" just to explain this, and the same mapping is spelled out again in other listeners' comments. That is fragile, because the names carry no meaning. I am renaming them to onControllerShown and onControllerHidden, which matches the usual listener style. The comment then becomes plain text, and the behaviour stays exactly the same.

Because this is an interface rename, every implementer has to move in step. That covers this class, the no-op implementation, the forwarder and proxy that delegate to owner.controlUi or manager.controlUi, the other player listeners, and the test stub. Any caller that fires these callbacks probably needs updating too, so that still needs a look. The tests should keep compiling against the new names, and the stub should still satisfy the interface. Any check of show/hide visibility should behave as before.